When something outside this activity class sets the window's screenshot-blocking flag, the class respects it only the first time it evaluates the window. On a later evaluation it may override or clear that flag. An externally set flag should stay recognised as external on every pass.

The check in BaseSecureActivity treats a window that has the secure flag as externally flagged only when flagSecureState is NOT_SET or INTERNALLY_NO_FLAG_SECURE. After the first pass, the state becomes EXTERNALLY_FLAG_SECURE. If the method runs again, probably on a later resume or refresh, and the window still carries the flag, that state no longer matches. Control falls into the else branch, where the allow_screenshot resource and the other rules decide the outcome. That branch can then take over or drop a flag this class never set, which contradicts the comment about leaving such flags on.

The smallest fix is to include EXTERNALLY_FLAG_SECURE in the condition, so an external flag that is still present keeps being classed as external. Only the INTERNALLY_FLAG_SECURE-style case, where this class set the flag itself, should reach the else branch. I still need to confirm that enum value exists and is the only one left out. A test should evaluate the window twice with an externally set flag and assert that the flag stays on and the state stays EXTERNALLY_FLAG_SECURE after the second pass.